Hash requests for commands such as getBinInfo crash when the merchant's additional params exist but lack the command's key, for example no "var1". The same happens for check_offer_details, check_isDomestic, validateVPA and the other commands. Such a request should behave like one with no additional params, and the listener should get its usual empty result. Listing installed UPI apps can also crash when an app's label is not a plain String, and it should not.

In the `when` that picks the extra value for each hash command, the code first checks that `additionalParams` is non-null and non-empty. Then it reads `params.additionalParams?.get(key)` and casts it with `as String`. If the map has other entries but not that key, the lookup gives null. The non-null cast then throws, so `requestHash` fails instead of answering the listener. The fix is to cast to `String?` in all six branches (offerKeys, var1, card_bin, get_eligible_payment_options, validateVPA, get_checkout_details_var1). A missing key then becomes null, the same as the "no additional params" branch already gives. I keep the existing emptiness guard and only make the cast tolerate a missing key. A value stored under the key that is not a String would still fail the cast, so I leave that case alone.

In the UPI app listing, `getApplicationLabel` returns a CharSequence, and casting it `as String` breaks for labels that are some other CharSequence. Calling `toString()` gives the same text for real Strings and works for the rest.

A test should call `requestHash` with "getBinInfo" on params whose additional map lacks "var1". It should check that the listener gets one more result and that the result is empty, so the later total count goes up by one. This probably relies on the downstream path already giving an empty result for a null value, which is worth a quick look.